In RetryControl, after a command is sent, the success and failure callbacks (onSuccess2 and onFailure) run while ackLock is still held. The notify methods that record an incoming ack need that same lock. While a callback runs, any ack or status update arriving on another thread has to wait for it. A slow callback, or one that sends again, can hold up ack handling or deadlock. Callbacks should run only after the lock is released. They must still receive the status, codes, base message id, ack time and error details of the ack that ended the wait.

Right now the send path enters synchronized(ackLock), calls waitForAck(seq, sendTimeout), and if an ack came it switches on sendStatus. The switch calls callback.onSuccess2 or callback.onFailure with the shared fields statusCode, sBaseMsgId, ackTime, ackCode, errorMsg and errorDetail, all inside the synchronized block. Retry and unknown statuses set seq to 0 so sendWithRetry resends. sendStatus is then reset to Success. A timeout also sets seq to 0. The problem is that user callbacks execute under ackLock, and that lock is what the notify methods take to write status before waking the waiter. Anything a callback does that leads back into those notify methods, or that simply takes a while, stalls or blocks ack delivery.

I am not going to just move the switch below the block and keep reading the shared fields. Once ackLock is released, a notify method can overwrite them, and the callback could report values from a different ack. So inside the lock I copy sendStatus and the six ack fields into final locals. I reset sendStatus to Success there, as the code does now, and then release the lock. The switch and the callbacks run on the copies. A timeout returns 0 directly from inside the block, which matches today's outcome of seq being 0. Retry and default still set seq to 0. The debug log moves outside the lock as well. The callback code itself needs no change. Whether other callers take ackLock and invoke callbacks under it still needs a look.

A test should have a callback that blocks while another thread delivers an ack through a notify method. That delivery must finish instead of hanging. A second test should change the shared fields right after the wait ends and check that the callback receives the values of the original ack. The return values should stay the same: 0 on timeout and on Retry, and seq on Success and Failure.